On the collection screen, a collected question whose page stays missing on the server makes the app loop: it asks the server to build the page, fetches again, fails, asks for another build, and so on without end, and the user is never told anything. A failed build also passes silently. When list rows are recycled while scrolling, a page that arrives late can land in a row now showing a different question. Loading more rows onto an empty list also adds a blank first row. The list should show each question's own page, stop retrying, and report failures.

Right now getView loads a question's HTML through getTimu when the row has no picture. When that fetch fails, onFailure calls createTemplateAll, and that call's onSuccess calls getTimu again. So as long as the build succeeds and the fetch keeps failing, the two calls bounce off each other forever. The existing comment even says so. createTemplateAll's onFailure is empty, so a failed build leaves the row blank and says nothing. I'll keep a HashSet of question ids the adapter has already asked the server to build. In getTimu's onFailure, built.add(timuid) returns true only the first time, so the first failure triggers one build and the refetch after it. Any failure after that shows error_msg with Utils.showText. createTemplateAll's onFailure shows its message too. I could have used a retry counter passed through the calls instead, but a per-adapter set is simpler and also covers a row that is bound again while scrolling. The catch is that a question already in the set won't be rebuilt for as long as this adapter lives.

The second problem is recycling. getTimu captures the webview and loads into it whenever the response arrives. If the row was reused for another question in the meantime, the late page overwrites it. I'll set the webview's tag to timuId in getView before the picture branch. In onSuccess I'll ignore the response unless timuid equals the current tag. The failure path doesn't check the tag, and it either asks for a build or shows a toast.

The paging merge builds a string from list with its closing bracket turned into a comma and then appends list2. When list is empty, this gives "[,…" and the parsed array starts with a null row, as the comment I'm adding notes. Using list2 directly when list.length() is 0 avoids that.

Tests should cover both fixes. In the first, a collected question's page always returns not-found. The test should see exactly one build request and then a toast with the fetch failure text, which the test expects to be "您的网络不给力". In the second, the page of one question is made missing after the screen starts. That row's view is then reused for the other question before settling. The reused webview's last loaded data should be the other question's page, not the late one.